The record reader and the comment above `writeData` in the registration file code still describe the record fields by old meanings: timestamp, type, label and extra. The data they carry is in fact parent id, display order, password hash and salt. Anyone reading the serializer is misled about what each length-prefixed field holds, and this makes the file format easy to get wrong. The comment and the local names should match the setters they feed and the terms already used elsewhere. The file format and the behaviour stay the same.

The comment above `writeData` gives the record layout as state, id, timestamp, type, then length-prefixed description, name, label, extra and data. In the reading loop, the third and fourth string fields are read into `labelLength`/`labelBytes` and `extraLength`/`extraBytes`. The values then go straight into `setPasswordHash` and `setSalt`. The names and the setters disagree. The same confusion probably runs through the related code: comments and names in the database, adapter and repository classes still speak of timestamps and labels where the accessors are `getParentId` and `getPasswordHash`. I'm aligning the vocabulary in all of them.

In this file I only rewrite the layout comment and rename the locals so each one says what it holds: `passwordHashLength`, `passwordHashBytes`, `saltLength`, `saltBytes`. I'm not touching the read order, the four-byte length reads, or the checks. Each field still breaks out of the loop when the length read returns fewer than 4 bytes, when the length exceeds `fileSize`, or when a short read of the payload occurs. A length of zero or less still leaves the field unset. Renaming the setters or reordering fields would change the on-disk format or the public API, and that isn't wanted here. So the change stays cosmetic. The byte layout stays exactly as it is, and files written earlier still load.

A test should pin down that the format is unchanged. It writes a record with distinct password hash and salt strings through `writeData`, reads it back, and checks that `getPasswordHash` and `getSalt` return the same values in the same slots. It should also cover an empty password hash, which must leave the field unset. Existing fixture files should still parse the same way.